The detail-screen tests are brittle. The ended pre-sale test finds the final price by scanning only the first page of the history list, so an item that is not on that page opens without one and gives no sign why. The upcoming-detail countdown check assumes the sale starts about 48 hours out, so it breaks whenever the seed data or the clock shifts. Server lookups and view-text reads are also copied across test classes. I want countdowns checked against the server's real start time, and the shared helpers kept in one place.

Today `ended` in DetailActivityTest calls the "advance" list API with advance_type 3 and dpage 1. It walks that one page for a matching id and attaches `final_price` to the intent only if it finds one. If pre-sale 12 ever moves off the first page, the activity opens with no final price and the later price assertions fail in a way that points nowhere near the real cause. The class also has its own private `info(id)` that calls the advance_info endpoint. HomeDetailActivityTest has a similar need, and the CommentActivityTest shown here even inlines the same call.

The countdown assertion is the worse problem. It reads `nextDetail_cho` and matches "47:…:…", with a comment saying the sale starts 48 h after the server's start. That ties the test to how the seed data was laid out and to how long the run takes. The value that matters is the distance from now to the item's `start_time`. I already fetch that detail as `before`, so the check should convert both sides to seconds and compare them with a small tolerance.

My plan is to move `info` into HomeDetailActivityTest next to `text`, and import it statically here. I'll add two helpers there. One computes seconds from now to a named time field. The other parses a shown countdown that may have a "天" day prefix followed by h:m:s, or plain h:m:s. In `ended` I'll take `final_price` from `info(id)` and drop the list scan. Every id is then handled the same way, and the test no longer depends on paging. I expect advance_info to carry `final_price` for ended items, but I still need to confirm that against the server response. If it doesn't, the lookup throws a clear JSON error instead of silently leaving the price out.

To cut the repeated assertions, `text` becomes varargs and joins the view texts with "|". A single id still returns just that view's text, so existing single-view calls keep working. The multi-view checks then read as one expected string. That keeps the ended-detail block and the ladder and price checks on the upcoming screen compact, and a failure message shows all the fields together. While touching `open`, I'll return the activity directly instead of the ActivityController, since no caller uses the controller. That means updating the `.get()` calls in ContactActivityTest, GraphicDetailsActivityTest and CommentActivityTest, plus the caller inside HomeDetailActivityTest itself.

Edge cases for the countdown: `SimpleDateFormat` parses in the JVM's default zone, which should match how the app formats its own countdown, though I should check how the app computes it. The test waits 1200 ms before reading, and the displayed value truncates seconds, so a delta of 5 seconds leaves room for the tick and for the time spent loading. The parser has to accept unpadded parts such as "27:3:9", and a day count when the start is more than a day away. For the upcoming-sale quantity check, I'll reuse `before.pnums` instead of a separate `wanted` variable, since `before` now exists for the countdown anyway.

The tests should pin down these things. The ended screen shows the list's final price for item 12 without depending on paging. A want-to-buy adds to pnums and rnums as before. The upcoming countdown agrees with the server's start_time to within a few seconds, whatever that time actually is. The ladder, price and deposit texts stay exactly as asserted now, just grouped.